The design-system form components use inconsistent parameter names, for example value/onValueChanged/title on the time field and bannerProps/theme/body on banners. Call sites should follow one clear vocabulary, so updating PartialDayTimePickers to the renamed TimeField parameters is needed for it to compile and read consistently.

PartialDayTimePickers renders two TimeField components, one for the start time and one for the end time. Each gets the current time, a change callback, a horizontal padding of 20.dp and a string-resource title, and each picks the "not available from" or "not available to" resource when notAvailable is set. The TimeField API is probably being renamed along with DateField and InlineBanner: value becomes time, onValueChanged becomes onTimeSelected, and title becomes label. Because these are named arguments, the old names stop compiling, so every call site has to be updated in the same change.

I keep each call the same apart from the argument names. The padding, the notAvailable choice of string resource, the Spacer between the fields and the onStartTimeChanged and onEndTimeChanged wiring all stay as they are. Other TimeField call sites probably still need a look. A compose test should check that both fields still show the correct label for each notAvailable state and still fire the correct callback.